VariationResolver builds Resource objects through factory methods with meaningless names, do__3 for a JSON object and do__4 for a string. Readers cannot tell which input each one takes. Rename them so the call sites say what they parse, with no change in behaviour.

VariationResolver turns variation data into Resource instances in several places. When the value is a JsonObject (each named entry of an array element, each element of an array, or the variation object itself), it calls Resource.do__3. When it reads a named string through JsonUtils.getString, it calls Resource.do__4. Each result is null-checked and then passed to visitor.accept. The names do__3 and do__4 tell a reader nothing, so they have to look up the Resource class every time to learn which factory parses what. I'm giving the two factories descriptive names: fromJson for the JsonObject one and fromString for the String one.

This is a pure rename. The arguments, the null checks and the visitor handling all stay the same. I'm choosing explicit names over a single overloaded name because that keeps the input kind visible at each call site. The declarations in Resource must be renamed in the same step, and any other callers of do__3 or do__4 still need a look, probably via a project-wide search. The existing resolver tests should pass unchanged, which confirms that null inputs and visitor short-circuiting behave as before.